DtIconButton still builds and applies its style with the old names. It uses ButtonSpec and calls setThemeColor on the theme. The rest of the button code now uses ButtonStyle and ButtonTheme's primary-colour setter, and DtProgressButton already works that way. DtIconButton should follow the same style vocabulary so it compiles against the renamed API and behaves exactly as before: same theme, size, colour and background.

Today DtIconButton creates a ButtonTheme from the theme attribute and applies the variable colour through setThemeColor. That colour is the blue default when no attributes are given. It then pairs the theme with a ButtonSizeSpec inside a ButtonSpec and passes that to setStyle. Its setStyle override calls the parent first, then gives tvText the spec's height and a background built by createBackground from the normal, pressed and disabled colours. DtProgressButton already constructs a ButtonStyle and calls setStyle with it. That means the AbstractButton hierarchy has probably moved to ButtonStyle, and the override here would no longer match the parent signature.

The fix is a straight rename with no change in behaviour. Import ButtonStyle in place of ButtonSpec, construct it from the same theme and size spec, and switch to setPrimaryColor. The setStyle override and the public createBackground method also take ButtonStyle. I'm keeping the local parameter name buttonSpec so the edit stays small. A compatibility overload taking ButtonSpec would be pointless once the parent no longer accepts it. Any outside callers of createBackground need checking, since its parameter type changes. A test should confirm that a default-inflated DtIconButton still shows the blue colour, and that its text view background draws the pressed and disabled colours from the style.